In the common reference dialog, the numeric comparison of a value against a list of values throws NumberFormatException when either the value or a listed entry is not a number. Such input should count as not matching, and the dialog should not fail.

Right now, in the numeric branch of the loop in MaCommonRefDialog, I call Double.parseDouble on both value and compareValue and test them for equality. A non-numeric value, or a listed entry that does not parse, throws NumberFormatException. Nothing in this branch catches it, so the exception escapes the method instead of producing a false result. The existing comment already admits that the check does not catch this.

I want to wrap both parses and the equality test in a try block, catch NumberFormatException, and treat that entry as not a match so the loop moves on. Validating the strings before parsing would only copy parseDouble's own rules, so catching the exception is simpler. The result stays the same for values that parse. If a single listed entry is malformed, it is skipped, and a later entry can still match. I will update the comment to describe the new behaviour. A test should cover a non-numeric value, which returns false with no exception. It should also cover a list with a bad entry followed by an equal number, which returns true.